The sticker screen looks up its views with explicit casts at every findViewById call: the layout containers, the banner AdView and the RecyclerView. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. They should go, so the lookups read cleanly and the warnings stop, with no change to behaviour.

In StickerActivity, every findViewById result is cast to its field type. That covers the four LinearLayouts (llyOne, llyTwo, llmans, llysunglass), mAdView in initBannerAdMOb, and recyclerView where the first sticker set is bound to the adapter. findViewById has a generic return type inferred from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. Dropping them lets the type come from the field declaration.

The fields' declared types still need a check. Inference only gives the same result when each field is declared as the class the cast named. If a field were declared more loosely, the inferred type would follow the field, and a wrong view type in the XML would fail later rather than at the assignment. That is probably harmless here. I'll also check that the project compiles against an SDK and support library where the generic signature exists. Nothing else in the activity needs to change. There is no new behaviour to test. A smoke run should confirm the screen inflates, the click listeners work, the banner loads, and the grid of three columns shows.